The forgot-password test for resetting by ID card stops at the card reader today. The test only checks that the reader screen opens with the reset read type, and that a card tap goes nowhere because the reader's licence is refused. Nothing checks that a user who types in their ID number can get through the identity comparison, set a new password and log in with it. I want the whole reset path covered, from the forget-password screen to the home screen, so a break anywhere along it shows up in the tests.

Today idCardResetStopsAtTheReadersLicence clicks tv_real on the forget-password screen and reads the next started intent. It checks that the intent targets WeisuReadCardActivity with READ_CARD_TYPE 2. It then builds a separate reader through Robolectric.buildActivity, sends it an NFC tech-discovered intent, and asserts two things: the reader is not registered, and nothing follows. That proves only the first hop. Because the reader activity is built outside the running app, any result it produces could never reach the forget-password screen, so the test could not go further even if it tried.

So I want the reader that the app itself started. I'll take it with next(forget) and deliver the NFC intent through the instrumentation's callActivityOnNewIntent. The reader still fails to register, and I keep that assertion, because that failure is what leads the screen to typed entry. After that I can use the shared RealNameTest.compare helper that the employee test now uses. The reset screen asks for no name, so I pass null for the name. The helper has to skip filling et_name when the name is null, and only et_id gets filled. That small change to the helper is required. Without it, compare would look up and fill a name field that the reset flow does not use.

For the comparison to pass, the stub server needs a matching account. I'll add one with name 赵六 and ID number 110101199003074514, set realNameAuth, and give it a known old password. Probably the server's reset check matches on the ID number, so the typed ID has to equal account.idNumber exactly. If the test fails at the compare step, a mismatch there is the first thing I'll check. Whether the person lookup also needs an entry in the server's persons map, like the employee test adds, is still worth a look.

After compare I click 确定 on the success screen. I assert that it returns to the same forget instance, which pins down that the result is delivered to the open screen and not to a new copy. Then I expect SetPsdActivity, call setPassword with new009, and expect LoginActivity. I check that the stub account now stores new009.

The last step closes the loop: type the phone and the new password, tick cb_agree_protocol, tap btn_login, and expect HomeActivity. That shows the new password really works and is not only saved. The instanceof assertions, except the last one, use the activity's string as the message, so a wrong screen names itself. With these steps, the Robolectric and ActivityController imports go away and RealNameTest is imported. The test gets a name that says the reset passes and the new password logs in.